The edit-name screen's view binding finds its four views (root layout, name field, character counter, done button) by bare integer IDs. These numbers are unreadable and break silently if resource IDs shift. The binding should refer to the real named ID resources for the edit-name layout, so the code is readable and stays correct when resources are renumbered. This matches the rest of the settings screens, which are moving to named resources.

Today EditNameActivity_ViewBinding's constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers for llRoot, etName, tvNum and tvDone. Each number appears twice per field, once for the lookup and once for the cast. Nothing ties them to the layout, so a resource reshuffle would make findRequiredView throw at runtime, or bind the wrong view. The activity is getting the same treatment with @BindView(R.id.et_edit_name) and friends, and with R.layout.activity_edit_name. The binding has to use exactly the same names, or the annotations and the generated-style binder will drift apart.

I'll import the package's R class and swap each pair of literals for R.id.ll_edit_name_root, R.id.et_edit_name, R.id.tv_edit_name_num and R.id.tv_edit_name_done. The only care point is keeping the two occurrences per field identical, and matching each field to its own name. 2131363389 (tvDone) and 2131363390 (tvNum) are adjacent and easy to swap by mistake. I'm not regenerating the binder through an annotation processor. That would be a bigger build change, and the sibling bindings for EditUserData and SystemSet are being edited by hand the same way. The layout XML probably needs checking to confirm it declares these four IDs. A test should inflate the edit-name layout, construct the binding, and check that each field is non-null and is the expected widget type.